The session task that reserves cache memory for a playback read has fallen out of step with the cache and lease code it calls. That code now uses different type, field and method names, and the session reference lives in a different package, so this class no longer builds. The torrent reader also still constructs this task under an older class name. I want the class to compile again against the current names, with behaviour unchanged: the same two-attempt lease-and-reserve logic and the same checks and results. Playback reads depend on this reservation path.

The task computes a byte range from start and size and looks up the controller's memory pool manager. It then makes up to two attempts to reserve a region covering the end of the range. Inside a lock on the manager it finds the region for the session. If the session's entry still points at that region, it reads the entry's generation. With both an allocation object and a generation, it builds a pending lease from the session id and generation, the manager's epoch, the region, and a playback-read request sized at the region offset plus the end. Otherwise it reserves the region directly. A pending lease is acquired outside the lock and rechecked inside it. The region is reserved only if the epoch matches, the entry maps to the same region, and the generation equals the key's. Any acquired lease is released with the grant result.

None of that logic is wrong. The problem is that every collaborator has been renamed. The handle type, pending-lease holder, region type, allocation coordinator, per-session entry, lease key, purpose enum and request type all have new names. So do the manager's members: the region lookup, reserve call, offset call, epoch counter, session map and allocation field. The pending holder's fields and the entry's region and generation fields now carry different names too. SessionRef sits in a sessions package rather than a lease one. I am aligning this class with those names and nothing more.

I am not restructuring the attempt loop or moving the acquire inside the lock, though the comments might tempt that. The acquire happens outside the lock on purpose, and the epoch, region and generation recheck exists because of it. Keeping the control flow untouched means the rename cannot change semantics. Every comparison stays as it is: the attempt bound of 2, the null-region break, the generation equality, and the release that happens whether or not the grant held.

One trap is that the name LeaseKey survives but now means the region concept, not the session-and-generation key. The key role now goes to the Owner type from the cache limit package. I have to drop the old stream import so the unqualified LeaseKey resolves to the region type, which probably lives in this package or is reachable without an import. I need to check that. The pending holder's untyped fields need matching casts: holder to the coordinator, owner to Owner, extra to the placement request, and payload to the region when reserving. Its epoch-like count field must still be compared against the manager's version. It is unclear why the allocation coordinator sits in a field called listener on the manager. I will use it as the coordinator and confirm its declared type.

The torrent reader still constructs a MemoryReserve with the chunk, the value 2 and the source session. That has to become a SessionTask with the same arguments, and I should confirm the constructor signature matches. Other callers of the old names probably exist, so a project-wide search for the removed identifiers is worth doing.

Tests should pin down behaviour, not names. With no region found, the handle stays null and the method throws the IllegalStateException. A mismatched generation or a changed version after acquire yields no reservation on that attempt, and after two failures the handle is null. An acquired lease is always released with the correct granted flag. Without a coordinator or generation, the region is reserved directly.